Several JSON parsing methods in the user-related parser class read the response's "code" field into a local variable named `success`, then compare it with "200". The name suggests a boolean or a status flag rather than the raw status code, which makes these methods harder to read. The variable should be named for what it holds. Parsing behaviour must not change.

In three parsing methods of `PariseUserJsonData`, each builds a `JSONObject` from `JsonData` and calls `getString("code")`. It stores the result in `success` and checks `success.equals("200")` before reading `result`. The value is the server's status code string, not a success indicator, so the name misleads anyone reading the branch. This is part of a wider naming cleanup: elsewhere a `message2` extra becomes `eventsId`, and `MessageObj`'s `MessageID` becomes `MessageImageID`. I'm renaming the local to `code` in all three methods, consistently. Each is a local variable, so nothing outside the methods is affected.

I considered converting the check to a boolean (e.g. `boolean success = "200".equals(...)`). That would change the null-handling shape and mix a behavioural tweak into a pure rename, so I'm leaving the comparison exactly as it is. The existing comments about `resultList` and the pageBean totals stay untouched. Existing parsing tests, or a quick check with a "200" payload and a non-200 payload, should still give identical results.